HkUsQuotesTest has a whole test method, usIndustryAndHkConceptListTheirPlatesStocks, that repeats the same steps for two cases. It opens a plate from the market page, waits for three rows, and checks the plate name and the first stock. It does this once for a US industry and once for an HK concept. The aim is to fold this check into the preceding test, with one set of steps run for both plates. The suite gets shorter and the two cases can no longer drift apart, and the same assertions still hold.

Today the test clicks row 1 of `R.id.industry_grid` on `marketPage(2)` and expects "半导体" with "英伟达" first. It also clicks row 0 of `R.id.concept_grid` on `marketPage(1)` and expects "新能源车" with "比亚迪股份" first. Each case waits until `rows(...) == 3` on the opened `HKUSHotConceptActivity`. The two blocks differ only in page index, grid id, row, plate name and first stock. Other test files in this effort are also dropping repeated steps in favour of shared helpers. Here the duplication sits inside one test, so a loop over a small table of these five values fits better than a new helper method.

I'm moving the loop to the end of the preceding test, right after it asserts "09988" was opened, and deleting the separate `@Test`. Each entry needs a fresh `marketPage(...)` and `opened(...)` call, because the first plate's activity is still on top when the second click happens. Keeping `opened` inside the loop makes sure each pass checks the newly opened activity. The table is `Object[][]`, so the ints need casts. `assertEquals(Object, Object)` compares the strings fine. The lambda captures `list`, which is effectively final within each pass. The test should still pin down the plate name and the first row's name for both plates, and each list having exactly three rows.